The seller-registration helper in PayAppJoinFragment has parameter names that don't match the fields registerPayAppSeller actually sends. Names like pw1, shopName, cpNum, addr3, blog and mperFlag hide what each position carries, so it is easy to pass a value under the wrong field. Rename the parameters to match the PayApp registration fields so every position is self-describing. Behaviour must not change.

registerSeller takes 26 strings and passes them straight through, in the same order, to PayAppClient.getPayAppService().registerPayAppSeller. The Javadoc already warns that reordering silently sends values under the wrong fields. Even so, the parameter names don't describe those fields. pw1, shopName, tel, cpNum, cpName, category, addr3, blog, feeType, bizHours, mperFlag, group, payNum, role, fee and isCompany are probably leftovers from an earlier idea of the form. With names like these, nobody can check at a glance that a caller's argument sits in the right slot. The fix is to rename each parameter after the field it feeds: userPwd, sellerName, phone, compRegNo, compName, bizType1/bizType2, zipCode, addr1/addr2, homepage, compBank, compBankNum, compBankName, bizKind, userName, userType, resellerId, joinType, ceoNm, sellerType, feedbackUrl, corpType.

I'm only renaming; the order and count stay the same, so the request body is unchanged. Reordering to "fix" things would be wrong, because the order is fixed by registerPayAppSeller. The address slots shift meaning: the old addr1 now becomes zipCode. Existing call sites of registerSeller still need a look, to confirm the values they pass at each position really match the new names. A mismatch there is a real bug this rename makes visible. A test should pin down that each argument reaches the service method at the expected position.